The build-database dialog no longer fits the shared fbut UI and file-chooser library, which has been reorganised. The labelled box class has been renamed. The file chooser now uses different names for setting the initial file pattern, showing itself, exposing the chosen path and saving the remembered directory. BuildDatabaseDialog should use the current library names so the project compiles again. Its behaviour must stay the same: it still pre-filters by the last file's extension and still remembers the directory.

Today BuildDatabaseDialog wraps the precision radio panel in a LabeledBox. When picking the destination, it seeds the chooser with a "*.ext" pattern through setFilter, opens it with showChooser(true), reads selectedPath, and stores the directory via lastDirectory.setPath. The library now names these LabeledPanel, setFileName, show, path and setValue, and the other dialogs that use SaveFileDialog are moving to the same names. I'll only rename; the logic stays as it is. That means the extension guard, which checks non-null, non-empty and lastIndexOf(".") >= 0, stays the same. Cancel also keeps working as before: a null path nulls lastFilePath, and the guard then skips seeding next time.

I'm passing the wildcard pattern into setFileName because the other callers do the same. The library probably treats a leading "*" as a filter, but I should check that. I'll also update the comments that mention selectedPath so they say path. The FrameDialog chooserAlias local is unused and its purpose is unclear, so I'll leave it alone. A test should confirm that a chosen file sets destinationField and updates the stored directory. It should also confirm that cancelling leaves the field untouched and stops the next chooser from being pre-filtered by extension.